Null-parameter checks across the codebase go through the unclearly named k3.h_2.e helper, and equality checks through k3.h_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious and consistent in every file.

In DrawBehindBackground's lambda body l, the receiver is cast to b0.d_2 and passed to h_2.e with the name "$this$drawBehind" before the horizontal line is drawn. The same pattern appears in the serializers' encode and decode methods and in IgnoreErrorHandler. Judging by how it is called, h_2.e is a non-null parameter assertion, and h_2.a, used in MenuLambda, is an equality test. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the calls say what they mean. I'll keep the argument names and message strings exactly as they are, so the drawing and serialization logic stays the same.

In this file I swap the k3.h_2 import for kotlin.jvm.internal.Intrinsics but keep k3.i_2, because the class still extends it. Other files have clashes to watch. MenuLambda uses an unrelated o0.h_2, so only k3.h_2 references there should change. VelraTorSerializer and the 24-element AppNavItemSerializer call k3.h_2 fully qualified, so they need the new import added rather than swapped. IgnoreErrorHandler's doc comment names h_2.e and has to be updated. A test should pin down that passing null still throws at these entry points and that a normal drawBehind call still draws its line.